The main menu's onCreate and the four word screens (A, B, C, D) each set up ads and navigation using single-use local variables: an AdRequest that is built only to be passed on, and an Intent created only to be started. The goal is simpler, more uniform code across these screens without changing behaviour. Taps should still open the same screens, and the banner should load as before.

Today MainMenuActivity builds an AdRequest into a local adRequest and passes it to mAdView.loadAd. Each of the la, lb, lc and ld click lambdas creates a local myIntent for AWordsActivity, BWordsActivity, CWordsActivity or DWordsActivity and then calls startActivity with it. The same two-step pattern appears in each word activity's menu listener, which opens MainMenuActivity, and in its ad setup. None of these locals is read again, so I inline them: loadAd receives new AdRequest.Builder().build() directly, and startActivity receives the new Intent directly. Nothing else goes into the Intents (no extras or flags), so the order of evaluation and the result are the same. I make the same edit in all five classes so they stay consistent.

This is only a tidy-up. The navigation behaviour described in the existing comments is still there: each press starts a new activity instance, and repeated menu taps grow the back stack. Changing that is a separate behavioural fix, and I leave it for its own change. The Intent import is still used. There is no logic to unit test. A quick manual check that each button opens the right screen and the banner still appears is enough.